The constructor parameter of TileSyncGeocoder is named `timeoutProvider`, but it is a plain Size2 holding the connect and read timeouts, not a provider of them. The name misleads readers of the configuration code and should describe the values it actually holds.

TileSyncGeocoder takes a Size2 and keeps it as a private property named `timeoutProvider`. The secondary constructor passes in a `ConfigTimeoutProvider(context)`, which probably produces or is a Size2. In the companion, `applyTimeouts` reads `width` as the connect timeout and `height` as the read timeout. Calling the stored value a "provider" suggests something you call to get values, when it is just the pair of numbers. I am renaming the property to `timeouts` and updating both reads in `applyTimeouts`. Wrapping the values in a dedicated type would be clearer still, but that widens the scope beyond a rename.

Since the property is private, only this file refers to it. The risk is callers that pass the argument by name, as `timeoutProvider =`; I still need to search the project for those. Behaviour does not change: width still goes to `connectTimeout` and height to `readTimeout`. A test could pin that mapping down.